Every screen-test area keeps its own copy of the helper that pumps the main looper until a condition holds, plus its own FileProvider cache reset. The copies differ in timeouts, idling and failure behaviour. We want one shared behaviour across all areas so tests act the same way and future fixes land in one place.

In LiteTestSupport, waitFor takes a BooleanSupplier and allows 15 seconds. While the condition is false it calls idle() on the main looper, then sleeps 20 ms, and asserts "timed out" once the deadline passes. PhotoTestSupport, PreviewActivityTest, MyCreationTest and WallpaperTest each have their own version. Some take a Callable, some count iterations, some use idleFor, and the limits differ. The shared version in com.velvivel's TestSupport uses a 90-second deadline and idleFor(20 ms), so the looper's clock moves forward with real time. Plain idle() never advances delayed messages, so that is the better choice. The longer limit also covers the ffmpeg work in the preview tests.

So I delete the local waitFor and its BooleanSupplier import here. The lyric tests that call it probably need a static import of TestSupport.waitFor, and I still need to check them. shadowOf, Looper and assertTrue may still be used elsewhere in this class, so I keep those imports. Behaviour to pin down: a condition that depends on a posted-delayed callback now completes instead of spinning until the timeout.